The trip details screen no longer builds against the current shared APIs. The feature-toggle manager's check has a new name, the trip details view model now exposes the PNR as a property and offers a sorted itinerary list, the app-state view model exposes its nav controller as a property, and trip events can arrive as null. The same mismatch hits the trips list, check-in confirmation, flight status and booking confirmation screens. Bring them up to date so the app compiles again. Toggle gating, back navigation, action-bar titles and event handling must behave exactly as before.

Right now MyTripsDetailsFragment calls togglesManager.isEnabled for "disable_onprem_clear_cart" and "global_messaging". It reads tripDetailsViewModel.itineraries() and tripDetailsViewModel.pnr() as functions, and it reaches back navigation through appStateViewModel.navController(). It also handles trip events in a when that has a branch for each TripEvent subtype and nothing for a missing event. Every one of these call sites is out of step with the shared code: toggle checks now go through isFeatureEnabled, pnr and navController are properties, the itinerary accessor to use is sortedItineraries(), and the event value the callback receives is probably nullable now.

The fix is mostly mechanical, but I want each call site to keep its meaning. The cart is still cleared on create unless "disable_onprem_clear_cart" is on. Banners and links still load only when "global_messaging" is on. Every popBackStack and navigate call goes through the same controller, just reached as a property. For the action-bar title, both places that build it (the data observer and updateTopAppBar) should use sortedItineraries(). Then actionBarTitle always sees the same ordering and the title cannot differ depending on which path set it. Swapping in sortedItineraries() is a choice of ordering, so I want to be sure actionBarTitle gives the intended result with the sorted list.

For the event when, I'd rather add an explicit null branch that does nothing than force-unwrap or filter the event upstream. Kotlin wants a when on a sealed subject to be exhaustive, and a null emission has no action to take. A do-nothing branch says that openly and keeps the existing branches untouched. MyTripsFragment gets the same treatment, and its event subtypes now go by TrackUpsellTripsPresented (with a pnrDTO field) and NavigateToZaltaFenWebContainer. The tracking and intent code behind them stays the same.

The companion's getTag() becomes fragmentTag(). I'm not sure the old name ever clashed in a way the compiler cared about. But sitting next to Fragment's own getTag() and tag, it is easy to misread. Anything that looks up this fragment by tag has to switch to the new name, and I still need to search the project for those callers.

Other screens need the same toggle update: MyTripsFragment for global messaging, "zulu_mytrips_getpnr" and "brown_out_getPNR"; CheckInConfirmation; FlightStatusResultFragment for its brown-out and enhancements flags; and ConfirmationActivity. In ConfirmationActivity some checks go through environmentsManager rather than togglesManager, and those need the new name too. I'll keep the same receivers and the same flag strings everywhere, so no gate moves to a different source. Callers I haven't touched yet may still use the old names, and a full build is the quickest way to find them.

A test should pin down a few things. With "disable_onprem_clear_cart" off the cart is cleared, and with it on it is left alone. Messaging banners load only when "global_messaging" is on. The action-bar title comes from the sorted itineraries and the PNR's trip type. onRemoveTrip, and clearing the data while the app state is active, both pop the back stack. A null trip event causes no navigation, no tracking and no crash. For the trips list, the two renamed events should still trigger upsell tracking and open the web container as they did before.